The sales-statistics filter tests confirm a picked 楼盘 or 项目 by reading a specific view id in the filter drawer. That tells us nothing about what the user actually sees. If the label went missing, or the value landed beside the wrong caption, the test would still pass. I want these checks to read the filter the way a user does: the picked name should appear right after its caption, 楼盘 or 项目. That matches how the other statistics screens' filter tests are being tightened.

Right now `narrowTo` in the sale statistics test takes a field id. It waits until the `TextView` found with `findViewById(field)` in `filter(sales)` holds the picked row, then taps `tvCommit` and checks the totals. The two callers pass `R.id.tvCommunityName` for 翠湖苑 and `R.id.tvProjectName` for 江景一号. That pins the value to a widget, not to the label it sits next to. A layout where the value view is hidden, or where the caption reads wrong, would still satisfy the check.

The sibling tests for house and customer statistics now assert through `AppStart.after(filter, caption)`, which returns the text that follows a caption in the filter, such as 是 after 是否包含子公司. I'll use the same helper here. `narrowTo` takes the caption string in place of the field id, and its idle condition becomes `row.equals(AppStart.after(filter(sales), caption))`. The callers pass "楼盘" and "项目". I'm keeping `idleUntil`, because the filter updates only after the picker returns. `after` may give back null or stale text until that happens, and `equals` on the row handles null without trouble. I'm not moving the tap on `tvProjectName` that opens the project picker over to caption lookup. That is navigation, not an assertion about what shows.

One assumption needs checking against the filter layout: 楼盘 and 项目 must each appear as caption text in the drawer, with the chosen value as the next text after it. If either caption differs, or a hint sits in between, the wait will time out. The javadoc should say the row is expected after the field's caption. Beyond that, the test should still confirm the totals and that the excluded rows, 阳光花园 and 云顶一号, are gone.